The asset database helper assumes the app's databases live under a hardcoded /data/data/<package>/databases/ path. Anywhere the real database directory differs, such as under a test runner or for another user profile, the bundled database is copied to the wrong place. It should go into the directory the helper actually opens. Copy failures should also reach the caller instead of being hidden.

Right now the constructor builds dbPath by joining "/data/data/", the package name and "/databases/". That is only a convention. SQLiteOpenHelper opens DB_NAME wherever Context.getDatabasePath says, which probably differs under Robolectric, where the new screen tests run, and for secondary users. prepareDatabase opens and closes the helper to create the directory and an empty file, then copies the asset over that file. With a mismatched dbPath, the copy lands somewhere the helper never reads, or databaseExists checks the wrong file. Deriving the path from context.getDatabasePath(DB_NAME).getParent() ties it to the file the helper really uses.

dbPath is static, so the last constructed instance still wins. That matches the existing comment, and I'll keep that behaviour. I'm also declaring IOException on prepareDatabase so copy errors surface. Every caller now has to handle or rethrow it, and I still need to check those call sites. A test should pin down that after prepareDatabase the helper's database holds the asset content, for example that a category's lessons load from it.